The parent centre's account tab test covers only the password change. The restore-purchases control on that tab has no test. Under the test runner the store cannot be reached, so restoring should show a message saying the app could not connect to Google Play, and the parent should stay unpaid. Without a test, a silent failure or a wrongly granted paid state would go unnoticed. The test should cover that path and then carry on with the password change as it does today.

Today the test signs up a parent through the register flow and asserts `AccountPao.isLogin()`. It then goes straight to `password_modify_layout`, sets a new password through the forgot popup in modify mode, and later logs in with it. Nothing touches the restore control, which I take to be `login_bing_tv` on this tab. In the Robolectric environment there is no billing service, so a restore attempt probably fails to connect. What matters is that the user sees that and that no paid state appears by accident. I add the check into the same flow rather than writing a separate test. That reuses the signed-up parent and avoids running the slow registration sequence again.

After clicking restore and waiting, I look up the text "Could not connect to Google Play" in the foreground window's decor view on the main thread with `app.find`, and assert that it is not null. I also assert `AccountPao.isVip()` is false. Finding the visible text pins down the message the user actually sees, not some internal state. The popup stays open after that, so I click its `confirm_tv` to dismiss it before the password steps start. Otherwise the later `confirm_tv` click could hit the wrong dialog. I need the `assertNotNull` import, and I update the class doc to describe the restore step. The login test gets a similar visible-text check for its reset-complete page.